Several plug-in test fragments each carry their own copy of the code that starts an Eclipse workbench on a background thread, runs test work on its UI thread and closes it afterwards. This fragment has one, and so do the SWO and trace test fragments. The copies have already drifted apart: one fakes the application context with a proxy, the others with a hand-written anonymous class. A fix made in one copy does not reach the others. The UI scenarios here should run in the same shared workbench support as the other fragments, so it is maintained in one place and behaves the same everywhere.

Today WorkbenchScenarios holds a static Display and Thread and a synchronized inWorkbench(Callable). On the first call it registers a proxy IApplicationContext in the bundle context, whose getArguments answers with empty application args. It then starts a "workbench" thread that creates the Display and calls PlatformUI.createAndRunWorkbench with an advisor that has no initial perspective and counts down a latch in postStartup. After that it syncExecs the work, rethrowing any Exception. closeWorkbench syncExecs a workbench close and joins the thread. The SWO Scenarios and trace ConfigureScenarios classes each hold a near-identical copy that differs only in how the context is faked.

The testsupport module now has a Workbench class with the same inWorkbench and closeWorkbench, so I delete the local pair and static-import Workbench.inWorkbench. The existing call sites keep reading the same way. I prefer this over keeping a thin local wrapper that delegates, because a wrapper would still be a per-fragment copy to keep in step. A static import also leaves every call site unchanged. Because the support module is a bundle in the framework that PluginFramework starts, this fragment has to import its package. That manifest change still needs a check, since the class is not reachable otherwise.

The catch is that the local code used the static display field. The probe-selection scenario drives a dialog by posting events through display, so once the field is gone that lambda needs its own reference. It runs inside syncExec on the UI thread, so Display.getCurrent() at the top of the lambda gives the same Display the shared helper created. Any other lambda in this class that touched display needs the same treatment. I should also scan for one that reads display from a thread other than the UI thread, where getCurrent would return null.

The imports shrink to match. Callable and CountDownLatch go, and so do IApplicationContext, PlatformUI, WorkbenchAdvisor, FrameworkUtil and ServiceRegistration. Display stays because the scenario still uses it. Map and Proxy were used by the removed context proxy, so I need to check whether anything else in the file still uses them, or they become unused-import warnings. Whoever called WorkbenchScenarios.closeWorkbench, probably the test side at teardown, must now call Workbench.closeWorkbench instead. That still needs a look. The visible part of the shared class does not register an application context itself; it hands the Display and advisor to its own run method. I should confirm that this path still supplies the context that createAndRunWorkbench expects, since that was the point of the local proxy.

One behaviour shifts slightly. The shared inWorkbench catches Throwable inside syncExec and wraps anything that is not an Exception into a new Exception. An AssertionError raised inside a scenario therefore now reaches the caller wrapped rather than being handled differently, and test output should still show the original cause. The workbench also stays up across calls until it is explicitly closed, exactly as before. It is one per framework, shared by all fragments running in that framework, so whoever closes it first ends it for everyone.

For testing, the existing probe-selection scenario is the check. It should still find its dialog, press OK, carry on past the warning that the probe is not on the project's target, and return the same values as before. Running it twice in one framework should reuse the workbench, and teardown should leave no workbench thread behind.